The test classes' doc comments open with tracker references such as "Issue 24, search:" or "Issue 60:". These mean nothing to someone reading the file on its own and will go stale. Each comment should simply describe the behaviour the test covers, in plain words.

In this file, the class comment for CommunitySearchActivityTest starts with "Issue 24, search:" and has "issue 60:" in its parenthetical. The comment on theRecommendedCommunitiesShowOnOpenAndForASearchWithNoMatch starts with "Issue 60:". Those prefixes send the reader to a tracker to understand a sentence that already explains itself. I drop the prefix and capitalise the next word. Where the parenthetical mentioned an issue, I keep only what it says: "(and lists the recommended ones)". The rest of each sentence stays word for word, so the behaviour being described does not change.

The same prefixes appear across the other test classes: deep links, video details, missions, sign-in, the PDF viewer, and more. They should all be cleaned the same way so the comments read consistently. Some combine two issues, such as StartTest's "Issue 8, point 6 … (and issue 7: …)". For those I merge the parts into one sentence rather than drop one. Only comments change, so no test behaviour moves. Compiling and running the suite is enough; there is nothing new to pin down.